The training screen's timer and calorie code uses misleading names, which makes it easy to misread. The method that starts the 30-second recovery is called as if it started the exercise timer. The method that runs the overall workout countdown is called as if it were the recovery timer. The running total of all five exercises' calories is named as if it were a remainder. The percentage variable has an unreadable name. There are also two doubled self-assignments. I want these renamed and cleaned up so the names say what the code does, with no change in behaviour.

Right now `startExerciseTimer` starts the 30-second recovery before the next exercise, and its own doc comment has to say "despite the name". During that recovery the progress ring runs from 0 to 100 and its label from 0 to 30. `startRecoveryTimer(long durationMs)` is the overall work timer. Its doc says it covers the remaining exercises with the reps not yet done, and it toggles: if a timer is already running it cancels it and sets `workTimer` to null. So the two names are effectively swapped, and a reader following the skip or pause logic easily gets confused.

I'll rename `startExerciseTimer` to `startRecovery`, which matches the comment. I'll rename `startRecoveryTimer` to `startMainTimer`, since it drives the whole session countdown. I'm choosing fresh names rather than swapping the two existing ones. A swap would make any stale call site or mental model silently wrong. With new names, any call I miss fails to compile.

The call sites to update are these. Skip during a recovery calls the main timer with `totalDurationMs + (remainingRecoveries + 1) * 5000`. The pause/resume toggle does the same when `paused || workTimer == null`. The post-countdown path calls the recovery start when `currentExercise <= 5`. The methods don't look private (`public void` and package-private), so other classes might call them. The change is scoped to this one file, but I should still search the project for other callers before relying on that.

In the calorie method, `restCalories` sums `reps * 8 / 60 * mets` over all five exercises. The comment already calls that the 100 percent reference, so `totalCalories` is the honest name. `percentForcsresult` becomes `burnedPercent`. The arithmetic stays the same: `Math.round((burnedCalories * 100) / totalCalories)`. The existing comment says a zero total gives NaN and `Math.round` turns it into 0, so that edge case keeps its current behaviour.

The doubled `totalDurationMs = totalDurationMs = (...)` appears in two places. It is harmless, but it reads like a typo where something else was meant to be assigned. I'll collapse both to a single assignment. The value `(reps * 4 + remainingRecoveries * 30) * 1000` is unchanged.

Since this is pure renaming, a test should confirm that behaviour is identical. Skipping a recovery should restart the main timer with the 5000 ms per remaining exercise added. Pause then resume should restart it the same way. The calorie method should still return the rounded burned value plus the percent, for example 20 for 53.33 of 266.67 as the comment says, and 0 when the total is zero.